The older live users list stops refreshing after a brief pause that is not followed by a stop, for example when a dialog covers it. After resume it asks for live users once and then never polls again, so a live that starts afterwards never appears. The list should keep refreshing after any resume, just as it does after a full stop and restart.

Today onPause removes the polling runnable from the handler. onResume only calls sendevent once. As the existing comment says, a pause without a stop never passes through onRestart, which is probably where polling is scheduled again, so the screen gets one answer and then goes quiet. I'll have onResume schedule the runnable itself, with the same 2500 delay, after sendevent. I'll call removeCallbacks first, because the stop-and-restart path probably posts the runnable too, and I don't want two polling loops. Moving all rescheduling into onResume would be cleaner, but the onRestart path still needs a look before I touch it. The onPause comment should then say that onResume restarts polling whether or not the screen was stopped.

Since every poll reply builds a new list, I'll also stop creating and setting a new LiveUserAdapter on every reply. Doing that probably resets the grid's position each time. Instead I'll create the adapter once, then give it the new list through datalist and call notifyDataSetChanged. A test should pause and resume the screen without a stop, wait for the one immediate answer, start a new live, and check that the grid's count grows.